Clip's mediaType field is moving to Guava's MediaType, but the shared Jackson setup still registers its custom media type serializer and deserializer for an unclear type called f_2. The JSON support should handle MediaType directly, so that a clip's media type writes and reads back correctly and isImage and isVideo keep working after a load.

Right now the JSONSupportImpl constructor builds the "Qupai" SimpleModule. It pairs Matrix and File with their custom serializers and deserializers. It also registers MediaTypeSerializer and MediaTypeDeserializer against f_2.class, imported from com.google.a.l. Clip is switching its mediaType field to com.google.common.net.MediaType and now checks against ANY_IMAGE_TYPE and ANY_VIDEO_TYPE. Jackson looks up custom handlers by exact class, so a module keyed on f_2 would not apply to a MediaType field. Jackson would then probably fall back to its own handling and not round-trip the value. The fix is to import MediaType and register the same two handlers against MediaType.class, and to update the comment to match. Keeping f_2 makes no sense once nothing uses it.

MediaTypeSerializer and MediaTypeDeserializer still need a look. Their generic type and the calls inside them have to be against MediaType, or these registrations will not compile. A test should serialize a Clip with an image type and one with a video type, read each back, and check that isImage and isVideo return the same results as before. It should also check that unknown JSON fields are still skipped.